The finish-booking screen no longer fits the shared dialog helpers or the app's dependency setup. When location is off, or a permission needs changing, the dialog's main button should take the user to the device's location settings or to the app's settings page, not quit the app. Either way the screen should still close afterwards.

Right now `showExitDialog` calls `showLocationOffDialog` with `scanVehicleText`, `cancelable`, `onAction` and `onClose`, and its action runs `extensions.closeApp`. `showLeaveDialog` calls `showSettingsDialog` with `cancelable`, `onAction` and `onClose` and runs `extensions.leaveApp`. The helpers probably take `subtitleRes`, `isCancelable`, `onPositive` and `onNegative` now, and I still need to confirm that in their signatures. The positive action should open location settings or app settings. I'll import `openLocationSettings` as `closeApp` and `openAppSettings` as `leaveApp`. That keeps the small lambdas as they are and limits the change to imports and argument names. Renaming the call sites would read better, but it isn't needed for this fix. The `context?.let` guard stays, so `presenter.onClose()` still runs if the fragment has lost its context.

Other parts of the screen move too. The presenter is now bound in the Kodein module with two arguments, so the fragment should get it through `di.inject`. `FinishBookingActivity` now calls `FinishBookingFragment.create()`, so the fragment needs that factory. The Robolectric test should cover two cases. First, confirming in the `DecisionDialog` finishes the booking and opens the summary with `isFinishBooking=true`. Second, with no running trip a notice shows and closing it finishes the activity.